The play-history list is parsed with a type token whose name (`InitViewListTypeToken`) says nothing about what it holds. The play screen uses a second, differently named token for the same list. One clearly named token for the saved play-history list should serve both places, so readers know what the key "addPlayLog" deserializes to.

PlayScoreActivity reads the "addPlayLog" preference and hands Gson a `new InitViewListTypeToken().getType()` to get a `List<PlayScoreBean>`. The token class only extends `TypeToken<List<PlayScoreBean>>`, so its name is misleading. NewPlayActivity builds the same list through `SavePlayRecordListTypeToken` when it saves a record. Two names for one type makes it hard to see that both screens share the same stored data.

I'm renaming the Kotlin token to `PlayScoreListTypeToken` and giving it a short doc line, then pointing this activity's import and its `fromJson` call at it. NewPlayActivity switches to it as well. The other token class probably has no users left, but that still needs a look. Behaviour stays the same: a null result still becomes an empty `ArrayList`, and the list is still reversed so the newest entry comes first. A test should check that a stored JSON list of `PlayScoreBean` round-trips through the renamed token and shows up in reverse order.